In the add-book screen, the author picker and the supplier picker both cast the selected item into a local called bookDetailsData. That name says the object is a book's details, but it is really the chosen author or the chosen supplier. Anyone reading the callbacks that set authorId, authorName, suppliersId and suppliersName has to stop and work out what the object is. Please give these locals names that match what they hold. Behaviour should stay exactly the same.

In the author selection dialog, the GenericEventListeners callback casts its argument to SAManageLibMBSelectAuthorResponse.Datum. It dismisses the dialog, stores String.valueOf(getAuthorId()) in authorId and getAuthorName() in authorName, then shows the name in txtSelectAuthor. The supplier dialog does the same with SAManageLibMBSelectSuppliersResponse.Datum, filling suppliersId and suppliersName (the firm name) and setting txtSelectSuppliers. Both locals are named bookDetailsData. The name was probably copied from some book-details handler, and it misleads because neither object describes a book. I'll rename them selectedAuthor and selectedSupplier. That matches the selectedStatus style I'm using for the same kind of cast in other pick-list callbacks across the project.

Each variable is local to its own anonymous callback, so renaming it can't collide with a field or affect any other code. Every use sits inside the same few lines. I'm leaving the casts, the dismiss-before-assign order, the string conversion of the ids and the existing comments as they are. I'm also not touching the callBack parameter name obj, to keep the change small. No new test is needed, since compiled behaviour is identical. A quick manual check should confirm that picking an author or supplier still updates its text field and that the chosen ids still go out as book_author and book_supplier on submit.